Closing the leaderboard dialog leaves the activity deaf to the store: later leaderboard and username results still go to the closed dialog. The username listener is also told of a load error even when the username loads fine. Results should reach the activity again after closing, and only real failures should count as errors.

The dialog implements LeaderboardStore.CmsListener and loads the leaderboard through QuizConfig's store. The store probably keeps a single listener, and the dialog likely takes that role while it is open. Nothing hands the role back, so after the board closes, callbacks still land on a dialog nobody sees. I want to restore the activity as listener in onStop, since that runs however the dialog goes away. I only do it when the activity implements CmsListener, so I need no new interface. Where the dialog claims the listener still needs a look, to be sure the two calls pair up.

In onUsernameLoaded, the usernameListener is called with onUsernameLoadError on every callback, whatever the value flag says. I gate that call on !value. A success then does nothing here, because the dialog shows no rank. A test should check two things: after the dialog stops, store results reach the activity; and a successful username load does not fire the error callback, while a failed one still does.